The instant game item component still reaches into its models, its layout builders and the action context through names that no longer match what those classes expose elsewhere in the codebase. Other callers are moving to the readable accessor names, such as reading a nested model by index. This component should use the same names for the first game item, the detail string, the background resource setter and the viewer type lookup. The card's layout and the game-launch intent it builds on click must stay exactly as they are.

The component builds a card for one instant game. In buildLayout it reads the first nested item off gameModel and returns null if either is missing. It then sets up a root column and an action column, each with a background resource. Its click handler reads the app id from that same first item. It starts from the "fb_ego_igyml" source and switches to "fb_group_mall_ego", with an extra context-type entry, when the viewer type is GROUPS. It adds the context id extra only when the detail string at key 12 is non-null. The calls that do this are named AHV, setBackgroundResId, getViewerState and AHS, and those names are unclear.

The need is consistency. Nearby code is moving to names like getNestedModel; the groups feed unit now reads its child that way too. So I am renaming the calls here to getNestedModel, setBackgroundRes, getInfo and getSelectedString. I would rather point the calls at those names than keep private aliases for the old ones. Aliases would leave two names for one accessor, and the next reader would not know which to use. AJK(388) stays as it is, because I have no agreed name for it.

Behavior must not move. Only names change, so the null checks in buildLayout and the missing null check in the click handler keep their current relationship. The handler still relies on being installed only after buildLayout has seen a non-null model and first item. I still need to confirm that each target class declares these methods with the same return types. getNestedModel in particular must return something assignable to GQLTypeModelWTreeShape1S0000000 on the class gameModel actually is, and getInfo must return something that has getViewerType. Any other callers of the old names probably need the same treatment.

A test should render the component with a model that has a first item, then fire the click. It should assert the intent carries app_id and the "fb_ego_igyml" source for a non-groups viewer, and "fb_group_mall_ego" plus the context-type extra for a GROUPS viewer. It should check that the context id extra appears only when the detail string is present, and that buildLayout returns null when gameModel or its first item is null.